The GraphQL adapters build their single-entry response-name lists through a `ResponseFieldFactory` helper, but it is imported under several different package paths and sometimes reached through a nested `ComposeHelpers`. The adapters should all build these lists the same way, without depending on that inconsistent helper.

At present `UserAdapter2` fills its static `RESPONSE_NAMES` with `ResponseFieldFactory.singletonListOf("user")` and imports the helper from `app.graphql.util`. Its sibling adapters reach what is meant to be the same helper under `fields`, under `util`, and through `ResponseFieldFactory.ComposeHelpers`. That scatter suggests the helper has no single agreed home. These lists only need to hold one field name, so the standard `CollectionsKt.listOf` from the Kotlin runtime fits. The Apollo adapters probably already depend on that runtime. I prefer this to settling on one `ResponseFieldFactory` location, because settling would still leave a custom wrapper for something the standard library already provides.

The swap has to happen in every adapter at the same time: `TelvaRaResultAdapter`, `TokenAdapter`, `IdempotencyKeyAdapter2`, `SessionAdapter3`, `TwoFactorMethodAdapter` and the rest. Each needs its import changed. Whether `ResponseFieldFactory` can then be deleted depends on other callers, which I still need to check. One edge case: `listOf` with a single argument returns an immutable singleton list, so the parsers' `selectName` lookups should behave the same. A test should check that each `RESPONSE_NAMES` holds exactly its one expected key, and that `fromJson` still reads that field.